The only-scanning service no longer lines up with the models and services around it, and its logic cannot be unit-tested because almost every helper is private. Three behaviours need fixing. Undoing a scan on a parent-child item should decide between taking one unit off and deleting the row from the repack conversion, not the scan pack quantity. The pending-audit summary should be based on the audits the pending rows were counted under. The MRP check should not fail on rows that have no expiry date. Tests also need to reach the helpers and collaborators directly.

Right now the service keeps its helpers private: getQtyValue, getScannedVariant, getSessionId, updateNewSessionData, updateSyncPercentage, the session-data and eancode updaters, the delete helpers, createScannedBarcode and createOrUpdateConversionSplitUp. Its two injected collaborators, sessionExecutorService and countingService, are private too. The only way to test any of this is to drive it through the public Rx chains, which open their own Realm instances on other schedulers. I'm making these members internal. That way tests in the same module can call each helper with a test Realm and stub the collaborators. I'm choosing internal over annotating private members, because callers outside the module still can't reach them, and the same visibility pattern is being applied in the scanning fragment.

The undo path in the scan-reversal chain decides whether to take off one unit or to zero the row and flag it for deletion. For parent-child rows it currently checks parentChildProducts[0].scanPackQty == 1.0. That isn't the value that says whether a scan maps one-to-one onto stock units. The repack conversion is, so the check should read repackConversion == 1.0. The rest of the condition stays as it is: the conversion-scan test, the exclusion of ITEM_TYPE_PARENT_CHILD, and the quantity > 1 branch.

For the pending-audit count, the service passes the pending SessionData list straight to freeFlowService.getPendingAuditCount. What the caller wants is counts per audit type, and the home fragment renders pairs of session type and count. So I'll resolve the audits through AuditSessionLocation. I collect the distinct sessionIds of the pending rows, query the locations with `in`, and hand over the distinct sessionType values. That query needs its own realm via Utils.realmDefaultInstance, because the pending rows were read earlier in the chain. The existing guard stays, so an empty pending list still returns an empty result and never calls freeFlowService. One edge case is pending rows whose sessionId has no stored location, for example 0, which getSessionId uses for no session. Those simply contribute no type, which I think is right. I should check that getPendingAuditCount actually accepts a list of session types now, because the call depends on that.

Two smaller mismatches sit in the same chains. expiryDate on SessionData is evidently a nullable date object now, not epoch milliseconds. So the MRP check should read expiryDate?.time and fall back to 0. A missing expiry then lands in 1970, which is never after the MRP skip date, so those rows don't trigger the MRP difference path on their own. The isEanCode flag compares barcode values against Constants.NUMBER_VALIDATION, and I'll convert that with toRegex() so the match is an explicit regular-expression match. The rule stays the same: true only when exactly one barcode stat across all rows matches.

updateNewSessionData only reads its argument, so I'll widen its parameter from ArrayList to List. Callers and tests can then pass any list without copying. The empty-list early exit and the upsert of only rows not already stored as pending stay unchanged. Alongside this, the fragment's adapter and notification calls are adjusted for typing, and the session executor gains a current-stock helper. None of that changes this file's logic, but I should make sure the fragment still builds against the pair types the service returns.

Tests should pin down several things. Undo of a conversion scan with quantity above 1 should decrement when repackConversion is 1.0, and at any other value it should delete. The pending count should pass distinct session types taken from matching AuditSessionLocation rows, and an empty pending list should skip freeFlowService. A null expiryDate must not throw and must not count as past the skip date. isEanCode should be true only for exactly one numeric barcode stat. updateSyncPercentage should follow its documented example of 25 barcodes adding 10, 10, then 5. updateNewSessionData should neither query nor write when given an empty list.